Several Robolectric UI tests each carry their own hand-written copy of the same plumbing: walking the decor view for Compose roots, forcing layout because Robolectric draws no frames, and idling the main looper until a condition holds. The payment activity test's copy also stops after its retry budget without failing. The tests should share one way of settling Compose UI, so the copies cannot drift apart, a stalled screen is reported where it stalls, and new tests do not have to copy the plumbing again.

In the payment activity test, `settle` takes the decor view and a predicate. It repeats up to 200 times: check the predicate, call `measureAndLayoutForTest` on every `ViewRootForTest` found by the recursive `composeRoots`, idle the main looper for 50 ms, then sleep 10 ms. If the predicate never holds, it simply returns. The cart assertion still catches that case, but only after the fact. The checkout flow test has a near-identical `settle` that throws "timed out", plus a `frames` helper and its own `roots` walk. The pass screens object keeps yet another `roots`. That is three copies of the same tree walk.

I am putting the shared pieces in the `start` package next to `restartComposeMainDispatcher`, which these tests already import: `composeRoots`, `semanticsNodes`, `idleUi` and `idleUntil`. `idleUntil` takes a block that returns a nullable value, so here I turn the Boolean into a value with `takeIf { it }`. That is slightly awkward, but it lets other callers return the thing they were waiting for. I am not keeping a thin `settle` wrapper in this file; the single call site reads fine inline. Whether `idleUntil` fails loudly on timeout the way the checkout version did needs a look when I write it, because that behaviour is part of the point. Once the old helper is gone, the `View`, `ViewGroup` and `ViewRootForTest` imports can go. I still need to check whether `Looper` and `Duration` are used anywhere else in the file.

The test itself stays as it is. It waits until a text containing the basket's single product's `passTypeName` appears, then asserts the payment provider and that text. It should still pass with the shared helper, and the checkout and pass screen tests should too.